Across the launcher themes, two call sites have misleading names. The helper that places the app-drawer tab, a coloured and rotated hint at a theme-chosen position, is called as if it added a generic animated view. The last argument passed when building the preview wallpaper is labelled as "preview options" when it is really a wallpaper colour index. Both should carry names that say what they are, so theme code reads correctly.

Every theme calls LauncherUtils.addAnimatedView with a container, a width of width/5, a height of width/8, an x and y position, a fill colour, "#FFFFFF", and a rotation of 0, 90 or 180. That is the drawer tab, so I'm renaming the helper to addDrawerTab. In preview mode, each theme builds its root through WallpaperFactory.build and passes themeConfig.previewOptions last. From the name of the field that replaces it, that value is probably an index into wallpaper colours. So I'm renaming the ThemeConfig field to wallpaperColorIndex.

Both are pure renames. Arguments, order and behaviour stay the same, and I'm not going to add overloads or keep deprecated aliases. That means every theme calling either name has to change together. Some refer to the factory by its full androidx.activity name and some through an import, and each call needs updating. I'll also confirm that LauncherUtils, ThemeConfig and every place that sets the field get renamed. The real check is that the project compiles. Beyond that, a quick look that preview wallpapers and drawer tabs still render in the same positions is enough.